The GL surface view class has misspelled identifiers that make it harder to read and search. The activity field is spelled `mActivty`, and the helpers that map touch coordinates from view pixels to the native logical size are named `ConverX` and `ConverY`. These are misspelled and, against Java convention, capitalised. Anyone grepping for "activity" or "convert" misses them, and they look odd next to the rest of the code. The names should be spelled correctly and follow normal Java method casing, with no change in behaviour. A related SDK helper has a boolean parameter whose name does not say what it means, and it needs the same cleanup.

Right now `MainGLSurfaceView` stores the hosting `BaseGameActivity` in a field named `mActivty`. It sets that field in `initView` just before publishing `mainView`. It reads the field in several places: the static `closeApp` calls `finish()` on it, the queued destroy runnable passes it to `mNativeHandler.destroy`, and the renderer's surface-created callback passes it to `mNativeHandler.init` the first time through. Separately, `ConverX` and `ConverY` scale a pointer coordinate by `mRequiredLogicalSize` over the view's width or height. The touch handler calls them for each pointer, and a comment in `onSurfaceChanged` refers to them by name. None of this is wrong functionally. The names are misspelled, and the methods start with a capital letter, which Java reserves by convention for types.

I am renaming in place: `mActivity`, `convertX`, `convertY`. The alternatives the code hints at, such as adding correctly named wrappers next to the old methods or keeping the old field as an alias, would leave two names for one thing and preserve the confusion. The field is private, so only this class needs updating. The two methods have package-private visibility, which means another class in the same package could call them. I still need to check the package for other callers of `ConverX` or `ConverY`. If there are any, they must move to the new names, or the build breaks. I also need to update the comment in `onSurfaceChanged` so it doesn't point at names that no longer exist.

Getting full coverage matters. If I miss one `mActivty` reference, the code fails to compile rather than failing silently, so the compiler acts as a safety net here. The ordering in `initView` stays as it is: the field is assigned first and `mainView = this` comes last, so the static `closeApp` still never sees a half-built view. The `mIsInited` guard around `init` is untouched.

In the SDK facade, `setMusicEnabled` takes a boolean named `isRunActivity`. That name says nothing about music, so I am renaming it to `enabled` and passing it to `SetMusicTask` unchanged. Behaviour is identical. For tests, it is enough to pin down the coordinate mapping: with a logical width of 480 on a 960 px view, `convertX(300)` returns 150, and `convertY` scales by height the same way. A successful build then confirms that nothing still refers to the old names.